The dialog click handler still calls comment-feed and account-deletion activity members by names that no longer describe them. The comment action behind item 1 and the activity's error-step display are being given clearer names, and the handler has to keep working when they are. Behaviour must not change. Item 0 still loads the comment into the input for editing. Item 1 still removes the comment. Other items still do nothing. The offline and mistyped-word messages still appear on the account-deletion screen.

In the comment branch, item 0 stores the chosen comment on the feed as `editingComment`. It turns the text watcher off with `setTextWatchEnabled(false)`, sets the text, moves the cursor to the end and formats mentions. It then turns the watcher back on and shows the keyboard. Item 1 passes the comment to `handleCommentAction`, and other items do nothing. In the account-deletion branch, both the offline error and the mistyped-word error go through `activity.setState(errorStep, …)`. These names are vague, and callbacks elsewhere are moving to the new activity names, so this handler must follow or it will not compile.

I am only retargeting calls. The handler will use `pendingComment`, `onVisibilityChanged(false/true)` around the programmatic edit, `deleteComment` for item 1, `DEBUG_LEVEL` for the local `flag`, and `showStep` for both error paths. I keep the order exactly as it is: the watcher goes off before `setText` and mention formatting and comes back on before focus and the soft keyboard. Otherwise those edits would be treated as user typing. The name `onVisibilityChanged` is an unclear fit for a watcher toggle. I still need to check that it does the same thing the old toggle did. I also need to check that `DEBUG_LEVEL` holds the value `DEFAULT_FLAG` held, although `flag` is not read in this branch. The "DELETE" word stays a format argument, so the message and the check keep sharing the literal.

A test should pin down several things. Item 0 fills the input with the comment text, leaves the cursor at the end, and does not trigger the watcher during the load. Item 1 calls the delete path exactly once, and other indices do nothing. The offline and mistyped cases each pass `errorStep` and the right string to `showStep`.